Several view setup spots in the UI code pass bare integers to Android layout APIs, such as 0 for a text size unit, 13 for a RelativeLayout rule and 17 for gravity, and they need a comment to explain each one. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In CloudSyncTab the label's text size is set with unit 0 and a comment saying 0 means COMPLEX_UNIT_PX. Its RelativeLayout params get rule 13 with a comment naming it CENTER_IN_PARENT. RotatingCardView does the same: addRule(13, -1), setGravity(17) and setTextSize(0, ...). The comments exist only because the numbers mean nothing on their own. Using TypedValue.COMPLEX_UNIT_PX, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Gravity.CENTER makes the code explain itself, so the comments can go. These constants have exactly the old values, so behaviour does not change. A size resolved from a dimension resource stays in raw pixels and is not scaled again as sp.

I'll add the TypedValue import to CloudSyncTab. Gravity is already imported there. RotatingCardView needs both imports. Other literals are out of scope for now: the titleView's setTextSize(0, ...) in CloudSyncTab and the -1/-2 layout sizes. The titleView call probably deserves the same treatment later. A test adds little here beyond confirming the label size and centering look the same as before.